The IP-routing and AIM integration tests do not reliably describe how submissions are handled today. Their test accounts are set up without a balance and without day/month limits, so submissions can be held back for reasons unrelated to the routing under test. Two strategy tests share one channel queue and have to filter each other's entries. The xiaomi test asserts a dedicated-channel result that differs from what the code now does, and the oppo SP-list route has no coverage. I want these tests to isolate each route and match current behaviour.

Every test here builds its SP with a bare call to sp(spId, "u"+spId, "content_type", "1", ...). That row carries nothing about day_limit_num or month_limit_num, and no balance is set in Redis. Yet each test asserts that a submission is accepted and lands in a specific queue. The routing is meant to be the only thing under test. The account's limits or balance should not be able to divert or refuse a message first. I will add one helper, account(spId, extra columns...), which prepends content_type 1 and zero day and month limits to the caller's columns. Per its contract, zero means no limit. The helper then sets bl_<spId> to 1000 in Redis. Every existing sp(...) call in this class switches to it, including the iptype and aim_* accounts, so they all share one known-good baseline.

The two strategy tests currently collide on channel 7010. The first rule test uses 7010 for 7001. The "needs sign, template, factory and one number" test also points its vivo rule at 7010. Because of that it needs countSp, which parses each pm_7010 entry and filters by spId. I would rather give the second test its own channels than keep that filter. I will add 7012/'10697012' to the sms_send_channel_info insert in setup and move the vivo rule to 7011 and the honor rule to 7012. The assertions can then count the whole pm_7011 and pm_7012 lists, and countSp goes away. The logic being pinned stays the same. No queue fills when the number is not vivo/honor, when the sign or template misses, or when two numbers are sent; the normal queue grows by three. A sign hit takes the first rule and a template hit the second.

The xiaomi test expects a number found in t_xiaomi to reach pm_7031 with callMdn 1069007003. That is not the current path. A hit for an SP in xiaoMiSpId goes to batchBlackSend as "xiaomi", and that calls send(), which uses the normal queue. The test should say so. The normal queue should grow by one, its newest entry should contain 13800070003, and pm_7031 should stay empty. The get(0) check assumes new entries go at the head of apipc_hy_1, which the AIM test already relies on. I will add a comment so the expectation is not "fixed" back by mistake.

The oppo SP list has no coverage, and its configuration is the interesting part. oppo_channel_id can name a channel group, written g7020. For that I insert sms_channel_group 7020 with channels '7021,7022' and weights '0,1', so the weighted pick is deterministic and must land on 7022. I also add the oppo_sp_id, oppo_channel_id and oppo_callmdn rows to sms_system_config. GlobalLimitHandler.getInstance().process() is then needed so those values load before the first send.

The new test, oppoSpListSendsOppoPhoneToWeightedOppoChannel, should pin several things. An oppo number, taken from the existing mongo fixtures, goes to pm_7022 with the configured callMdn of 1069007013. A weight of 0 really excludes 7021. A number that is not an oppo phone goes to the normal queue and leaves pm_7022 at one entry.

SmsIpStrategyHandler's getInstance is also being reworked. These tests only reach routing through submissions, so I will not assert anything about its threading here. That still needs a separate look.